DESUtils includes two single-DES forwarding methods, SEncrypt_DES and SDecrypt_DES, whose only job is to pass calls through to DESUtils2. This makes the two classes depend on each other. DESUtils should serve only RechargeUtils. DESUtils2 should use its own single-DES helpers directly, with the same results.

Right now DESUtils has static SEncrypt_DES and SDecrypt_DES methods that do nothing but forward to DESUtils2.SEncrypt_DES and DESUtils2.SDecrypt_DES. The comment beside them says they exist only because DESUtils2 calls its own helpers under the DESUtils name. So the MAC routine and the name/key routine in DESUtils2 go out to DESUtils and come straight back. The class doc also names DESUtils2 as a caller. As a result, DESUtils cannot be understood or tested without DESUtils2.

I'll point every DESUtils2 call site at DESUtils2 directly. That covers the chained encrypts, the final decrypt-then-encrypt, and the two encrypts on name. Then I'll drop the forwarders and fix the doc so it names only RechargeUtils. I could keep the forwarders and mark them deprecated, but they have no real role. First I need to check that nothing else in the project calls DESUtils.SEncrypt_DES or SDecrypt_DES. Behaviour should not change, so a test should check that DESUtils2's MAC output stays the same for a known input.